VideoListFragment overrides lifecycle callbacks under the unclear names N0 and d1 and posts its refresh event through n.a.b.c_2.f().q(...). That makes the code hard to read and maintain. It should use the real Android lifecycle methods and the EventBus API by their proper names.

Today VideoListFragment overrides N0, which disposes the presenter and then calls super.N0(). It also overrides d1, which only calls super.d1(). onRefresh posts EventControl.CallyoutubeList through n.a.b.c_2.f().q(...). From what these methods do, N0 is the destroy callback and d1 is the start callback. c_2.f().q(...) matches EventBus.getDefault().post(...), and the HomeFragment side of this cleanup maps it the same way. I'll rename the overrides to onDestroy and onStart and post through org.greenrobot.eventbus.EventBus.getDefault().

The order inside onDestroy stays as it is: dispose first, then call the super. The comment still holds that presenter exists only after initViews has run. The refresh behavior also stays as it is. The spinner still stops on the fixed 1500 ms Handler delay, not when the reload finishes. I'm only renaming here, not fixing that. A test should check that onDestroy disposes the presenter and that onRefresh posts CallyoutubeList to the default EventBus. BaseFragment probably needs matching names, and I still have to look at that.